The timer HUD still reads the race state by its old field names for lap time, laps completed, the gear-change flag and the current gear. The race state now uses different names, as other call sites already do, so this no longer builds. The HUD should compile again and keep its lap-timer and gear-digit behaviour.

Today `drawTimer` computes centiseconds from `raceState.lapTime / 100`. If that value is under 5000 and `lapsCompleted` is above zero, it shows `lastLapTime / 100` instead. Later it redraws the subtitle digit from `gear` when `gearChanged` is set. The race state fields are probably being renamed across the project. Other callers already read `lapY`, `steerAngle` and `pitTimer` where they used to read `scroll`, `posY` and `cooldown`. So these four references need to move to the current names: `frameDelta`, `announcedLap`, `gearShifted` and `gearIndex`. `lastLapTime` keeps its name.

I am only changing references, not logic. The 5000 threshold, the division by 100, the `> 0` check and the drawing calls all stay as they are. `announcedLap` may not count exactly the same thing as `lapsCompleted` did, so I still need to check in the race state that it is zero during the first lap. Otherwise the previous-lap time would appear too early. A test should confirm that the running time shows during lap one, and that the last lap's time shows early in each later lap.